The tab row widget does not reliably behave as a row of equal-width tabs. It inherits whatever orientation the layout XML gives it. Each tab is forced to the row's full height instead of taking its own height. Its public surface also carries a code-only constructor and a current-tab getter that callers should check before relying on. I want the widget to always lay its tabs out side by side, at equal widths and at their natural height. The selection behaviour and the listener contract should stay as they are, with that contract documented plainly.

Today the widget extends LinearLayout and has two constructors. The attribute constructor does nothing beyond calling super, so orientation comes entirely from XML. setTabAdapter clears the children and resets mCurrentTab to -1. If the adapter is non-null, it adds each adapter view with zero width, MATCH_PARENT height and weight 1, then selects the requested index without notifying. setCurrentTab ignores a null adapter or an out-of-range index. It unselects the previous tab if it differs, selects the new one, and calls the OnTabChangeListener only when notify is true. There is also a getCurrentTab accessor.

The layout problems have two causes. First, nothing pins the orientation, so a layout that declares a different one stacks the tabs. Second, MATCH_PARENT height stretches every tab to the row. I will call setOrientation(HORIZONTAL) in the attribute constructor, after super. That way it wins over the XML, which is the point of doing it in code rather than in each layout. I will also give children WRAP_CONTENT height while keeping zero width and weight 1 for equal widths. I am dropping the context-only constructor and getCurrentTab, so every caller needs a look first: anything building the widget in code or reading the current index will stop compiling. While here, I will rename the field to mAdapter, brace the single-line ifs, and move the selection contract into the class comment.

setTabAdapter will no longer guard against a null adapter; it goes straight to adapter.getCount(). Before settling on that, I need to confirm no caller passes null. Otherwise that caller gets a crash where it used to get an empty row. Resetting mCurrentTab before selecting still matters. It keeps a rebuild from calling onViewUnSelected on a fresh child with a stale index. A selectedTab of -1, or any negative value, still leaves nothing selected. An index past the new child count is still ignored by the bounds check in setCurrentTab. The adapter interface's comment can be tightened to match; the GGTracker and application edits are unrelated to this widget.

A test should inflate the widget from XML that declares vertical orientation and assert it ends up horizontal. It should check that each child gets width 0, WRAP_CONTENT height and weight 1. With a preselected index, setTabAdapter should call onViewSelected once and leave the listener silent. setCurrentTab to another index should unselect the old tab, select the new one and report the index. Selecting the current tab again should not call onViewUnSelected. Out-of-range and negative indices should change nothing. Rebuilding with a new adapter should not unselect anything on the new views.